The calendar screens still carry the day's entries as project-specific FieldEntry / BindableItem objects. Reaching the date header of an entry goes through CommonUtils helpers, and showing a day needs a separate conversion step. The monthly and planning calendars should work directly on Groupie's expandable groups, so that the day cells, the click handling and the day list all share the list model the adapters already understand.

Today CalendarDayAdapter scans the day's entries to find the one whose header is a GroupDateItem. To get that header it casts each entry to FieldEntry and calls CommonUtils.getExpandableItem. The matched entry is then passed as a FieldEntry into DayClickListener, which hands it to the fragment's showDay. The fragment's live data is becoming List<ExpandableGroup>, so those FieldEntry casts would fail. I can read the header straight off the Groupie structure instead. An ExpandableGroup's first child, getGroup(0), is its parent/header group, which makes the CommonUtils indirection unnecessary. I keep the instanceof GroupDateItem check so that groups headed by anything else are still skipped, as the existing comment says. The whole chain then uses ExpandableGroup.

Other pieces have to move with this. DayClickListener's field and constructor take ExpandableGroup. showDay binds listOf(day) through a ListBindingAdapter that accepts Groups. CalendarPlanningFragment calls adapter.update. The cast on next assumes every element is an ExpandableGroup, and that probably needs a look wherever the list is built. A test should check that a day with a matching GroupDateItem opens that group, and that groups headed by other item kinds never match.